Several of the app's screens fail visually in ways the tests do not catch today. Text can come out dark on the dark backgrounds. Buttons and labels can overlap each other, fall outside the window, or appear with no text or no icon. Examples include the help screen, the recording controls, a recording's row in the list, the colour dialog, the frame-ratio picker and the export screen. The tests check behaviour but not whether these controls are visible, readable and separate from one another. I want the job tests to fail when a screen's key controls are hidden, empty, clipped, stacked on each other, or dark-on-dark, so layout regressions get caught.

Right now the job tests click views and check state, intents and adapter contents. They never ask whether a view is actually on screen. A button can be shown and still be zero-sized, overlap a neighbour, sit off the edge of the window, or carry no label or drawable, and the clicks will still pass under Robolectric. Text colour is not checked anywhere. On screens with dark backgrounds, a default dark text colour goes unnoticed. Judging by the other pending work, such as the song adapter's menu icon that is now given an image resource, some of these defects probably exist and need the tests to show them.

I'll put two static helpers on MyVideosJobTest, since other job tests already reach into it for shared helpers. The first one, assertShownApart, takes a set of views. For each view it takes the window location plus width and height as a Rect. It requires the view to be shown, the Rect to be non-empty, and the Rect to fit inside the root view's bounds. A TextView must have a non-empty length and an ImageView a non-null drawable. The view must not intersect any view earlier in the list. Checking pairs only against earlier views checks each pair once, and the message names both views. The second helper, assertLightText, requires the current text colour's luminance to be above 0.5, matching the dark theme. I'm choosing plain assertions over screenshot comparison because they work under Robolectric layout and point at exactly which view failed.

A caveat on edges: Rect.intersects treats touching edges as not overlapping, which is the behaviour I want for adjacent buttons. Views must be laid out before they are measured, so callers may need an idle() first, as the recording test needs after stop. Callers elsewhere should pass only the views that should have content. The audio row's options icon, which is meant to have no drawable, is asserted null separately and not passed to the helper. In this file the help test checks that the help text and the link view read light before the existing click.